The game's online score features do nothing. Choosing certain main-menu entries (index 1, and index 8 in one of the key paths) is silently ignored. After the ranking tables have been shown following a submitted score, the confirming key leaves the player stuck on that screen. Pressing the jump key does not start a proper jump. The canvas also no longer matches the current player-sprite and score-entry classes. I want the canvas to build against them, those menu entries to work, the registration form to follow a submitted ranking, and jumping to behave.

Right now the canvas guards its menu dispatch so that some entries never reach the midlet. In the state 3 and 14 key handling, it calls midlet.select(menuIndex) only when the key is not KEY_NUM5 and menuIndex is neither 1 nor 8. In the soft-key path for Base_Jump.state == 3, it skips menuIndex 1. Those entries are probably the online score ones, fenced off because nothing backed them. The score service layer now exists: an overlay object connects, fetches the daily, weekly and monthly tables, and switches to state 15, or to state 21 when the service fails. So I drop the index checks and let select handle every entry. I keep the KEY_NUM5 exclusion in the first path as it is. The canvas also gets a public overlay field so the midlet and key handlers can reach that layer.

The branches that run when rankingSubmitted is true are empty today. Once the tables are shown after a submission, the confirming key falls into an empty block and the user is stuck. The natural next step is registration, so in both the keyPressed path and the soft-key path I call midlet.display.setCurrent(midlet.registrationForm). I still need to check that the midlet exposes display and registrationForm under those names.

Several references no longer compile against the classes they use. The player sprite now calls its vertical position posY instead of y, and the stand is placed using height instead of standOffset. I rename every use: the landing and finish-line tests against 540 + 76 and 606, the fastMode scroll check, the stand drawing in both paint paths, and the four reset routines that set the position back to 36. The arithmetic stays exactly the same, so positions and thresholds do not move. In the score table painting, ScoreEntry now offers playerName and getScore(0) rather than label and valueAt(0), so both table loops switch to those.

The jump handler checks !player.falling and then sets player.falling = true. That marks the player as falling instead of starting a jump, so the jump state never begins. It should set player.jumping = true, and I leave boostReady = false and the music handling alone. A deeper rework of the player's state machine would be a bigger change than this fix needs.

paused is written from the event thread and read by the game loop in run(). Without volatile, the loop thread may not see a pause or resume promptly. Making it volatile is the least invasive fix. Synchronizing the loop would risk stalling paint.

The headless emulator harness lets tests drive the canvas with key codes against a local scoreURL. A test should check that selecting menu index 1 now reaches the midlet and ends in state 15 when the service answers, or state 21 when it fails or returns a non-200 status. It should check that a confirming key after a submitted ranking shows the registration form, and that the fire key during the active phase sets jumping rather than falling. It should also check that a reset puts posY back at 36, and that the score tables paint player names and first scores without errors.